The presenter factory classes import the dependency-injection and RxJava types under short, unclear names (g.b.Factory, g.b.Preconditions, i.a.r). Their method signatures are therefore hard to read and hard to match against the real libraries. They should refer to the real dagger.internal and io.reactivex types. That way the code reads clearly, resolves against the actual libraries, and stays consistent across all the presenter factories.

Right now the payment summary factory implements Factory<BasePaymentSummaryListPresenter> imported from g.b. It calls Preconditions.checkNotNull from the same package. It types both uiScheduler and ioScheduler as r from i.a. Nothing in the file explains those names, and a reader cannot tell that r is a scheduler. I want the imports to point at dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Scheduler. The parameter types then read as Scheduler, and the method body and its null-check message stay the same. The class also moves from final to abstract, matching how the sibling factories are being changed. It keeps a public constructor, and the static providePaymentSummaryPresenter still works without an instance. Whether anything instantiates these factories still needs a look, because abstract would break that.

The same renaming has to happen in the P60, pay slip, leave, document and earning certificate factories. Some of those use b and d_2.c, which become Factory and Preconditions.checkNotNull, and their doc comments need updating to match. The comment here already notes that uiScheduler and ioScheduler share a type. That stays true with Scheduler, so swapping them would still compile, and I am not fixing that now. A test should pin down that the static method passes arguments through in order and throws with the "Cannot return null…" message when the module returns null.